The view-type constants in GuideMode are named MODE_ONE and MODE_TWO. Nothing in those names says what they mean. In the adapter they pick between two kinds of ad rows: a native express ad row and a native advanced ad row. Anyone reading onCreateViewHolder or onBindViewHolder has to work out from the layout names which constant is which, and mixing them up would bind the wrong container type. The constants should have descriptive names that say which ad format each one is. The adapter's code and comments should use those names. The numeric values and the runtime behavior must stay as they are.

GuideMode defines MODE_NONE = 0, MODE_ONE = 1 and MODE_TWO = 2. The adapter uses the last two as view types. MODE_ONE inflates item_admob_native_express, and the bind step reads its "ads_container" as a LinearLayout. MODE_TWO inflates item_admob_native_advanced, and the bind step reads its container as a FrameLayout and passes it to bindNativeAd. The Javadoc on onCreateViewHolder spells out this pairing because the names do not. Nothing is broken right now. The trouble is that the link between each number and its ad format lives only in the comment and the layout choice.

I'll rename the constants in place to MODE_EXPRESS_AD and MODE_ADVANCED_AD and keep the values 1 and 2. Any stored or computed view type then still maps to the same row. I could add the new names as aliases and keep the old ones, but that leaves two names for one meaning. A plain rename is cleaner, and the compiler will flag any caller I miss. The fields are public static but not final. Making them final would be a separate change, so I'll leave that alone here.

In this adapter, the two branches in onCreateViewHolder, the two checks in the bind path and the Javadoc all need the new names. Any other code that references MODE_ONE or MODE_TWO probably needs updating too, most likely wherever getItemViewType or the item data assigns these types. I still need to search the project for those references. A test should check that view type 1 still produces the express layout with a LinearLayout container, and view type 2 still produces the advanced layout with a FrameLayout container.